MainScaffoldContent still declares its modifier field, its constructor parameter and the local values in its layout body with type names such as t0.r_2 and t0.j_2. These names are unclear, so a reader cannot tell which values are modifiers and which is an alignment. Callers cannot tell what to pass for the modifier argument either. The related player and status composables are getting the same cleanup. This class should declare these values with the standard Compose Modifier and Alignment types, and its rendering should not change. The aim is code that can be read and maintained.

Today MainScaffoldContent keeps the caller's modifier in a field typed t0.r_2, and the constructor takes it with that type. The composable body builds its chain from the same kind of value. It starts from androidx.compose.foundation.layout.b_2.b and adds a background in theme0.background through androidx.compose.foundation.a_2.b. It then applies the layout scope through androidx.compose.foundation.layout.a_2.f and clips with the remembered SetInsetsLambda through androidx.compose.ui.graphics.a_2.a. Each of these intermediate values is declared as t0.r_2. The box alignment t0.c_2.d is held in a local typed t0.j_2. The two composition-local injection results from t0.a_2.c are t0.r_2 as well.

The trouble is readability, not behaviour. Nothing in t0.r_2 or t0.j_2 tells me that one is a Modifier and the other an Alignment. I only learn that from how the values are used, for example when center is passed to t.n_2.e to build a box measure policy. The sibling classes MiniPlayerContent, TrackInfoBar and TaskStatusItem are being moved to the real Compose types in the same pass. If this class is left behind, the scaffold is the one place where the modifier type still looks opaque.

I will change only the declared types and leave every expression on the right-hand side as it is. The modifier field, the constructor parameter and the locals bg, backgroundBrush, then, shapedClip, contentModifier and both compositionLocalMapInjectionModifier values become androidx.compose.ui.Modifier. The local center becomes androidx.compose.ui.Alignment. I prefer this to adding explanatory comments beside the old names, because the sibling files already use the type names and comments would drift. I also do not rewrite the calls to their idiomatic Compose form. That would touch every node-setup sequence, and the startReusableNode and createNode order has to stay as it is. I leave boxMeasurePolicy typed q1.m0_2 for now. The sibling files map t.k0_2 and t.s_2 to MeasurePolicy, but I have not yet checked whether q1.m0_2 maps the same way, so I keep this change limited to modifiers and alignment.

The places that need care are the assignments and calls that depend on the declared type. The line bg.d(this.modifier) calls d on a value that is now declared as Modifier. I need to confirm that this still resolves to the same combining operation, so that the caller's modifier is still added after bg as the existing comment describes. The same check applies to the returns from androidx.compose.foundation.a_2.b, androidx.compose.foundation.layout.a_2.f, androidx.compose.ui.graphics.a_2.a and t0.a_2.c, which must be assignable to Modifier. So must the value passed on to h0.y_2.w. t0.c_2.d must be assignable to Alignment. In the siblings, t0.c_2.n is already treated as Alignment.Vertical, which suggests this holds, but I will still confirm it.

Changing the constructor signature means every place that builds MainScaffoldContent now passes a Modifier. Those call sites probably already hold Modifier-typed values after the companion changes, but each one still needs a look. Any code that reads the modifier field directly also has to accept the new type.

A test should pin down that nothing visible changes. The scaffold should still paint the theme background and clip with the top, middle and bottom radii. The inner box should still be centred, and a modifier passed by the caller should still take effect on the inner content box, after the base modifier. A build that compiles the constructor callers is the first check. A rendering or semantics check of the scaffold with a tagged modifier would confirm the ordering.